In the route result's line menu, choosing 時刻表 should open the timetable tab with the boarding station already filled into the search form. It should pick the train or bus timetable to match the station. Today the timetable search tab ignores any station handed to it from another screen, so the user has to type the station again.

Today TimetableSearchTab takes only isTrain, the nav controllers, the timetable and page view models, searchDate, forceSearching and openCalendar. It has no access to SharedViewModel. So a station that the route result puts into stationTimeTableSelected has nowhere to land. The route side will set that station, the tab type (bus or train, from isBus) and the bottom tab route. The tab then has to read the station and fill its form. I add a sharedViewModel parameter and collect stationTimeTableSelected into a local state. I keep that in a state object because TrainStationResetTask and BusStationResetTask take a MutableState plus the shared and timetable view models. Which task runs depends on isTrain.

I run the task in a LaunchedEffect keyed on the handed station and isTrain. That way it fires when a new station arrives or when the tab switches kind, not on every recomposition. Edge cases: the effect also runs with null, so the reset tasks probably need to treat null as a no-op. They probably also clear the shared value so the form fills only once, which still needs a look. Both call sites, in d_2 and UiHelpers, must pass sharedViewModel. A test should check that a bus station opens the bus form and a train station the train form. It should also check that returning to the tab doesn't refill the form again.